Two things go wrong in the frame editor today. If the system recreates the editor while the camera app is in front, which low-memory devices do often, the photo the user just took never reaches the editor when they come back. And when saving fails, for example because the app's picture folder cannot be created, the user should get exactly one clear message, "Unable to save Image,Try Again...", and nothing else. I want both behaviours fixed and covered by tests, along with the matching camera-path case on the main screen.

Right now the editor keeps the path of the pending camera photo only in a field. When the user taps layoutCamera, the camera writes to a temporary IMG_*.tmp file in the app folder, and onActivityResult with request code 34 reads that path back. If the activity is destroyed and rebuilt while the camera is in front, the field is empty and the result has nowhere to go. MainActivity has the same weakness with savedImagePath, and there I am carrying it through onSaveInstanceState and onRestoreInstanceState. The editor needs the same treatment for its camera path, and I still need to check how it names and stores that path.

I am handling this with instance state rather than something like a preference or a fixed file name. The path belongs to a single pending request, and the saved Bundle is exactly what the system hands back on recreation. The test should reproduce the real sequence. It builds the editor from start()'s intent with an ActivityController, taps layoutCamera, writes a blue JPEG to IMG_hello.tmp in the app folder, and saves state into a Bundle. It then builds a fresh editor with setup(state), delivers onActivityResult(34, RESULT_OK, null), and waits until the editor shows blue. The null data intent matters, because the camera returns its result through the file, not the intent.

For saving, I want the failure path pinned down. In the test, a plain file sits where the app folder should be, so the folder cannot be made. The test clicks layoutSave, idles 4000 ms, and checks that the latest toast reads "Unable to save Image,Try Again..." and that exactly one toast was shown. I am also dropping the showDelayedProgress(4000, ...) call at the start of the save so nothing else is queued on that path. While in the editor, I am removing the duplicated sticker ids in the emoji, face, glass and love lists.